The report list callbacks keep casting the activity reference before using it. Calls to handleErrorResponse get `mActivity as AppCompatActivity`, and Toast helpers get `mActivity as Context`. The reference already has a suitable type, so these casts do nothing. They produce compiler warnings, keep otherwise unused imports alive, and make readers wonder whether a cast could fail.

Please remove the redundant casts and the imports that only existed for them, here and in sibling callbacks and activities with the same pattern. The code should build cleanly and behave exactly as before.

In ReportInputCompanyListCallback, every use of `reportActivity.mActivity` goes through a cast. The error branch passes it to `utils!!.handleErrorResponse` as an AppCompatActivity. Every Toast call passes it as a Context. That covers the long toast in the error branch when there are no alerts, the long toast for a body without resCode, the short toasts for a null body (HTTP message, Hindi fallback, English fallback) and the one in onFailure. None of these casts changes which object is passed. `mActivity` is probably already declared as an AppCompatActivity, which is both an AppCompatActivity and a Context. So the casts are no-ops the compiler flags as unneeded, and they are the only reason `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` are imported here.

The fix is to pass `mActivity` directly and drop those two imports. I considered widening the parameter types of handleErrorResponse or the Toast helpers instead, but that touches shared utilities for no gain, since the caller's type already fits. Adding a local `val ctx: Context` would just move the noise around. Using the reference as it is matches how some call sites already pass `owner.mActivity` straight to `Toast.showLongToast`.

The same pattern appears in sibling classes, so I'll change them together. These include ReportInputRoleListCallback, ProductIncentiveUserListCallback, ReportInputStoreListCallback, ReportInputUserListCallback and CollectionIncentiveCountActivity, including its hideKeyBoard, isConnectingToInternet and adapter-construction calls. Where `mActivity` is nullable, as in the store and user callbacks, I keep the `!!` and remove only the cast, so the null handling stays exactly as it is. After editing, I need to confirm each import I delete has no other users in its file, because removing one that is still referenced breaks the build. I also need to check the remaining files that use this pattern, since the declared type may differ in some of them.

Behaviour should be identical: the same object reaches the same methods, and the branch conditions on resCode, alerts, response.message() and SessionManager.selectedLanguage are untouched. The main check is that the project compiles and these cast warnings are gone. If callback tests exist, they should still show that a non-zero resCode with alerts routes to handleErrorResponse, and that a null body shows the HTTP message first and then the language fallback.